The announcement popup's background checks misbehave. When the popup image cannot be downloaded, or the main screen is closed before the image arrives, the checks keep running. They may throw on a background thread, or they show and count the popup for a screen that no longer exists. Also, when the connection returns, the no-internet popup clears every popup in the container, not only itself, so an announcement shown at the same time disappears. The popup should be shown and counted only once, and only for a live screen, and other popups should survive.

Right now the announcement check in MainActivity runs on a fixed-rate Timer. Every 800 ms it blocks on a Glide file download. Only the UI-thread callback cancels the timer, after it has shown AnnouncementContent and before it increments PopupShownCount. Because the rate is fixed, catch-up runs can fire before that callback executes, so the popup could be counted more than once. Nothing checks whether the activity is still alive either. The no-internet timer has the same gap. When the network returns it calls popupContainer.removeAllViews(), which also removes an announcement that is showing.

My plan is to make each TimerTask cancel itself first thing once activity.isDestroyed() is true. In the announcement task I move timer.cancel() onto the timer thread, right when a valid file is found, so no later tick can show or count the popup again. For the no-internet case I remove only the popup's own root instead of clearing the container. That root is the grandparent of retryLoad, which is cheaper than tagging views or tracking references. I don't need any new fields for this.

The test should cover two things. With a missing image URL, the announcement stays GONE and no uncaught exception reaches the default handler. I install a collecting handler and restore it in finally. With the real URL but an activity that is set up and then destroyed, PopupShownCount stays 0 in saved preferences. The existing no-internet test also changes. Instead of an empty container, it asserts that retryLoad is gone while the btnAgree popup remains.